Two test callers do the same job today: faking the system's answer to a committed package-install session. The launcher test and the StartApp player each get the session's status receiver from the test host, then build and send the status intent themselves. The intent-building code is therefore duplicated. I want the test host to deliver that answer with a given status in one step, and to report whether the session had been committed yet.

Right now TestHost.statusReceiver pulls the IntentSender out of the HeldSession shadow. That field is null until the session is committed. Both callers then repeat the same steps: build an Intent carrying EXTRA_STATUS and call sendIntent on the receiver. StartApp checks for null and keeps a set of answered session ids. AppUpdateTest never checks and would just hit a NullPointerException before a commit. I'd rather the host own the whole answer. It should take the installer, the session id and a status, send the intent if a receiver exists, and return whether it did. There's no Activity at hand there, so I'll send with RuntimeEnvironment.getApplication() as the context. Android's Intent also needs importing.

With that in place, callers shrink. AppUpdateTest can assert the answer was delivered, so a missing commit fails clearly instead of with an NPE. StartApp no longer needs IntentSender. It keeps its answered set, but it must check contains() before calling, because calling first would answer twice. It should add the id only after a successful answer, so an uncommitted session is retried on the next pass. The AppUpdateTest flows should still pass.